Finding where a constant-pool entry is used in a method's bytecode gives wrong or missing results for classes built by javac 9 and later, which emits invokedynamic for lambdas and string concatenation. References both from the invokedynamic itself and from the instructions after it should be found.

The walk that `Disassembler.findReferences` does through a code array has to know each opcode's length to stay aligned. I suspect invokedynamic (0xba) is probably either not given its five-byte length (opcode, a two-byte constant index, two zero bytes) or not treated as an instruction that refers to the constant pool. The existing tests cover cases like tableswitch padding but nothing with invokedynamic. If the scanner lands inside the operands, it reads them as opcodes and finds references that are not there or misses real ones. I need to confirm which of the two faults it is before changing the length table or the list of constant-referencing opcodes.

The test should pin down both effects. An ldc of #9 placed right after the invokedynamic must be reported at offset 5, which proves the walk stays aligned. The invokedynamic's own index must be reported at offset 0 when that index is searched for. I choose the index 185, which is 0xb9, on purpose. That byte is also the invokeinterface opcode. If the scanner misreads the index bytes, it hits 0xb9 and drifts, so an instruction length of one or two bytes would make this case fail.